The bluetoothserver command listeners, including the voice-hint alt listener, are tied to DeviceCommandManager. That class is being replaced by a BlueFiil SDK helper. Every listener should hold and notify through the new helper so the package stays consistent and compiles without the old manager.

VoiceHintAltListener extends EmptyCommandListener, stores a DeviceCommandManager reference that it never uses, and in onResult(boolean) calls super. Then, if DeviceCommandManager.observer is non-null, it calls observeVoiceHint(). The observer is static, so the listener reaches it through the class rather than the stored instance. The role of the manager is moving to BlueFiilSdkHelper. The same rename applies across the sibling listeners: VoiceHintListener, AncListener, AptxListener, the Maf and Wear listeners, Val3DListener and LedsBrightListener.

I keep this a pure type swap. The field type, the constructor parameter and the static observer access all point to BlueFiilSdkHelper, and the null check and the observeVoiceHint call stay as they are. I could drop the unused manager field, but that would change constructor call sites elsewhere, so I leave it. Whoever builds these listeners must now pass a BlueFiilSdkHelper, and that still needs a look. BlueFiilSdkHelper also probably needs a static observer field with the same observer interface. A test should check that onResult calls observeVoiceHint when the helper's observer is set, and does nothing when it is null.